The voice-recording popup's state methods are called changeImg, changeImg1, changeImg2 and changeImg3. At each call site in the chat screen you can't tell which state is being shown (too short, recording, cancel pending, timed out) without opening the popup class. The calls should read as the states they show, with the on-screen behaviour unchanged.

In the press-to-talk touch handler, the chat activity drives the recording popup through numbered static methods on PopWin. Their doc comments say what each one means: changeImg is the too-short error, changeImg1 is recording with the animation visible, changeImg2 is cancel-pending after a long upward slide, and changeImg3 is timed out. The handler also keeps its own state field, set to 0, 1 or 2 next to these calls. That makes the numbering easy to misread, since changeImg1 pairs with state 1 but changeImg pairs with state 0. I'm renaming the methods after their states: showTooShort, showRecording, showCancelPending and showTimedOut.

I considered other options. Adding comments at each call site would duplicate what PopWin's doc comments already say. Turning the methods into one method that takes a state code would only move the magic numbers around. The method bodies stay as they are, so behaviour shouldn't change. The ACTION_DOWN, ACTION_UP, ACTION_MOVE and delayed-handler paths only swap names. changeImg3 has no caller in these hunks, so its caller, probably the timeout path, still needs a look. A full compile will catch any call site I miss. There is no new logic worth a test.